The transaction detail screen's result observer, like several other screens (selfie and birth-certificate upload, email update, the referral code prompt), shows and hides views by passing bare 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a comment has to explain them. That makes the code harder to review and easier to get wrong, since a mistyped number would still compile. Every such call should say plainly that it makes a view visible or gone, and what the user sees on screen must not change at all.

When the transaction detail observer gets an ApiResult.Success, it fills the receipt from the BankingTransaction. It makes the transaction_receipt layout visible. For "cashin" and "cashout" it hides the pay button. It shows or hides the created_at and updated_at rows together with their labels and dividers. The payment method and source rows are always shown, and at the end the layout_receipt_button row appears before the loading placeholder is hidden through ViewUtils.hideView. Every one of these visibility calls passes a literal 0 or 8. A comment at the top of the branch says that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory.

There is no bug here. The problem is readability. A literal 4 (INVISIBLE) or a typo would compile just the same, and a reviewer has to translate every number in their head. The fix is to name the intent at each call site with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour stays exactly as it is.

I considered routing everything through helpers like ViewUtils.hideView, which this file already uses for the placeholder. I decided against it. It would mean adding or checking a matching show helper, and it would change how the calls read across many files for little gain. Passing the framework constants directly is the smallest edit that says what each call does and keeps the structure recognisable. The loops that set visibility on each item of a CollectionsKt.listOf of views stay as they are; only the argument changes.

On edge cases, I replace only the integer passed to setVisibility and nothing else. The R.id values, the string comparisons on type, and the branch logic are left alone. This file already refers to View in casts and array types, so the import is probably there already, but I'll confirm it. Other files need the same check. EmailUpdateAction, for example, needs an android.view.View import added. ViewClickHandler and the upload observers already implement or use View types. The explanatory comments become redundant once the constants are named. Whether to trim them is a separate cleanup, so I'll leave them unless they start to read oddly.

The same substitution has to happen in the other places that use bare visibility numbers: UploadSelfieObserver, UploadBirthCertificateObserver, EmailUpdateAction, ViewClickHandler, and probably further files that a project-wide search for setVisibility with a numeric argument will turn up. Doing them all together keeps the codebase consistent. Otherwise some files would use names and others numbers.

Because the values are identical, a test should pin down that behaviour is unchanged rather than anything new. For a successful banking transaction it should check three things. The receipt layout and the receipt button row end up VISIBLE. The pay button is GONE for "cashin" and "cashout" and left untouched for other types. The created and updated rows, their labels and dividers are VISIBLE or GONE together depending on whether the dates are rendered, and the payment method and source rows are always VISIBLE. Similar assertions on the upload error state would cover the other observers.